The session queries in the publish sheet's count lookup use unclear single-letter builder calls for their filter conditions. That makes the lookup hard to read and review. They should use readable query-builder names that say what each condition does, matching the rest of the session-store code, while counting exactly as before.

The lookup opens a query on the AlgorithmSession box and adds two conditions. One matches userId against SessionManager.pendingName, or an empty string when that is null. The other requires isPublic to be false. It then builds the query and calls f(), which is probably a count since it goes through toInt(). The condition calls are named D and J, so a reader has to guess that both are equality filters. I am renaming both to equal(...), the same name the related session-store and cache code uses for the same kind of filter.

This should be a pure rename. The arguments stay the same, including the empty-string fallback and the boolean false. I am leaving the terminal f() on the built query alone for now. A test should seed sessions with mixed userId and isPublic values and check that the count covers only private sessions for the pending name. It should also cover a null pendingName, which matches only sessions whose userId is empty.